Several screens check raw numbers where named values already exist. The back-button handlers compare `MainActivity.mState` with a bare `20`, and the battery progress checks compare `jumptimebt` with a literal `100` even though a field holds that value. The progress dialogs reach their style constants through an instance. The sensor preferences are opened with mode `0`. All of this makes the code harder to read, and the numbers can quietly drift from what they stand for. I want each of these to use the named value it means, with no change in behaviour.

Today `onBackPressed` in this activity checks `MainActivity.mState == 20` and sends the user to the home screen when it matches. The same check appears in `TorqueSensorSettings`, `TorqueSensorParameters` and `eDriveData`. The 20 almost certainly means the UART-connected state, so I will compare against `MainActivity.UART_PROFILE_CONNECTED` in all four places. I still need to confirm that this constant exists in `MainActivity` and equals 20. If it has a different value, this would change behaviour instead of just renaming it.

In the timer's battery branches, both the `btype == true` and `btype == false` paths test `jumptimebt == 100`. The class already declares `final int totalbttime = 100`, and its comment says these branches compare `jumptimebt` with 100, the same value. Using the field keeps the two in step. Because the value is the same, the comparison behaves as before. The comment on the field also gets shorter, since it no longer has to note that the literal happens to match. The existing note that `jumptimebt` is only ever set to 0 in this class is a separate question, and this cleanup does not address it.

The three `setProgressStyle(progress.STYLE_...)` calls read static constants through the `progress` instance. Naming `ProgressDialog.STYLE_HORIZONTAL` and `ProgressDialog.STYLE_SPINNER` directly resolves to the same values and removes the static-via-instance warning. For the preferences, `MainActivity` and `SensorSelection` both open "storedSensor" with mode 0. `MODE_PRIVATE` is the named form of 0, so both still open the same file in the same mode, and `savepref()` and the startup read stay consistent.

I do not expect any runtime difference from these edits. A test should pin down three things. First, pressing back in the connected state still goes to the home screen without finishing the activity in each of the four activities, and any other state still shows the confirmation dialog. Second, the battery-selected and battery-not-selected messages still fire when `jumptimebt` reaches 100. Third, the sensor flags written by `savepref()` are still read back by `MainActivity`. A search for any other remaining `mState == 20` comparisons is also worth running.